After a task or course submission succeeds, this preview screen has to tell several other screens to refresh: the course catalog, the home search, the task lists (including the Homeinns and Lvmi variants), the class-course list and the task search. The shared listener registry those screens expose now hands back one dispatcher object that can stand for several listener interfaces. This screen's lookups no longer line up with that, so the refresh notifications are not reliably typed or delivered. Submitting from the preview should keep refreshing every open screen that registered for it, exactly as before.

Each success path here does the same thing. It reads the static `listeners` holder of another screen, calls `getListener()`, checks for null and calls one method. The screens are `SBCourseCatalogFragment`, `MPSHomeSearchPager`, `MPSTaskFragment`, `MPSTaskFragmentForHomeinns`, `MPSTaskFragmentForLvmi`, `MPSClassCourseFragment` and `TaskSearchPager`. The methods are `onCourseDetailRefresh`, `onTaskRefresh`, `onSingleTaskChanged` or `onSingleTaskConfigChanged`. The last of those runs when `mIsFireTask` is set and passes `mSubmitRatio` and `mUsertaskId`. The calls sit inside `onSubmitSuccess` callbacks and the `onResponse` handler, and the one around line 1039 is also gated on a non-empty `mRatioTaskId`.

Those holders are now meant to be `MPSMonitorProxy` instances. One of them is built from a list of interfaces, keeps any registered objects, and hands out a single `java.lang.reflect.Proxy` from `getListener()`. A call on that proxy goes to every registered listener whose class implements the called method's declaring interface. `getListener()` is declared as `<T> T` with an unchecked cast, so the returned object has no single fixed type. The test exercises it the same way, casting to `OnTaskRefreshListener` or `OnHeadChangeListener` at each call. Where the holder field is declared, or where the call sits in a raw or chained context, inference may not be enough, and an explicit cast is the dependable form. So at every call site I cast the result to the interface that site means. That also keeps the line readable: it states which of the proxy's interfaces is being used.

I could instead give the proxy typed accessors per interface, or keep one holder per interface. The proxy exists precisely so a screen can register one object for several listener types. Per-interface accessors would have to be rebuilt for every combination, so casting at the caller is the lighter and uniform choice. The interfaces themselves, `OnTaskRefreshListener`, `OnCourseDetailRefreshListener` and `OnSingleTaskChangedListener`, now live in `com.ralrano.listeners`. I probably need to check that this file's imports point there.

The cast only succeeds if the proxy for each screen was constructed with that interface. If `MPSTaskFragmentForLvmi.listeners` were built without `OnSingleTaskChangedListener`, the cast would throw `ClassCastException` right after a successful submit. I need to look at each of the seven holders' constructor arguments. The null checks can stay but will now always pass, because `getListener()` lazily creates the proxy and never returns null. With nobody registered, `invoke` simply finds no targets and returns null, which is harmless for these void methods. One more point: an exception thrown inside a registered listener is rethrown through the proxy into this submit handler. That behaves like a direct call, so I leave it.

Elsewhere, each of the listed screens must register itself with `addListener` and deregister on teardown. Every other caller of `listeners.getListener()` in the project needs the same cast. I should search for those call sites rather than assume this file is the only one.

Tests should pin the routing. A call made through the cast proxy reaches only listeners of that interface. Removing a listener stops its calls, and clearing all listeners makes a call a silent no-op. The proxy test already covers this with two interfaces and the expected call order. A screen-level check is also worthwhile: after a submit with a non-empty task id, a registered `OnSingleTaskChangedListener` should receive `onSingleTaskChanged` with that id, or `onSingleTaskConfigChanged` when the task is a fire task.